The page classes name the constructor's `Form` parameter differently from one to the next. This one calls it `f`, and others use `formA` or `form`. The parameter is always the same thing: the root form, handed down to the page and then to every attribute, group and field the page builds. A one-letter name says nothing about that role and makes the classes harder to read side by side. Rename the parameter to `formRoot` in both constructors of this page, with no change in behaviour. Constructor signatures, attribute ranges and child order must stay as they are.

This page has two constructors. The one that takes a single `String` name delegates to the `String[]` constructor with a null name array. It then stores the one-element name array and sets `firstAttrNo` to 456 and `lastAttrNo` to 628. The array constructor calls `super` and fills `subNode` with 81 children, indices 0 to 80. In both constructors the `Form` parameter is called `f`. It goes to `this(...)`, to `super(...)` and to every child: the `Attr` entries, the two groups `Post231` and `Post285`, and the `Field__Standard*` and `Field__VillkoradCurrency` entries.

Nothing is broken at run time. The problem is readability and consistency. Readers move between page classes, and each one names this parameter differently. A reader has to confirm each time that `f` is the same root form that ends up in every child. The other page classes are moving to `formRoot`, so this page should match them.

I am renaming only the parameter, and only inside these two constructors. I could rename a field or add an accessor, but the value is never stored by this class itself. It only flows through to `super` and the children, so the constructor parameter is the only place the name appears. In Java, parameter names are not part of the signature. The `(Form, Section, String, int)` and `(Form, Section, String[], int)` constructors therefore stay as they are for callers, and nothing that constructs this page needs to change. I keep `node`, `name` and `nn` as they are, because they are outside this task.

The main risk is missing an occurrence of `f`. If no field named `f` can be reached from this class, a leftover `f` simply fails to compile, which is a safe failure. However, I still need to check whether `Page`, `Section` or anything they inherit declares a field called `f`. If one exists, a missed occurrence would quietly bind to that field instead of the parameter and hand the wrong object to a child. In the same way, I need to make sure no inherited field is called `formRoot`. If one is, the new parameter would shadow it inside the constructor. Every use here is meant to be the parameter, so that is acceptable, but I want to know about it. The `name` parameter already shadows the `name` field, which is why the single-name constructor writes `this.name`. That stays untouched.

Everything else has to stay exactly as it is. That covers the order of `subNode` entries, every attribute number (456 through 627, with the last boolean field covering 627 and 628), the trailing `'\u0061'` and `0` arguments that widen some fields to three numbers, and the comments describing the spans. Several other page classes need the same rename, and I will apply it there in the same way, each with its own old name.

Since the behaviour must not change, a test should check the structure after construction. Building this page with the single-name constructor should give 81 non-null `subNode` entries, `firstAttrNo` equal to 456, `lastAttrNo` equal to 628, and a name array holding exactly the given name. Each child should also report the same form object that was passed in. That last check would catch any spot that ended up bound to something other than the parameter. A clean compile of all the renamed page classes is the first gate.